The comment list adapter for exam posts no longer builds against the reworked reply data model and the reworked reply-detail navigation entry point. The reply item's approval state is now read through a method call instead of a property. The navigator's reply-detail method has also renamed its keyword arguments. Please update the adapter so it compiles again without changing behaviour. The like counter's colour and icon, the like click handling, and both routes into the reply detail screen (tapping a reply and tapping the "more replies" row) must keep working exactly as they do now.

Right now the adapter reads `item.isApproved` as a plain property on `ReplierDto` in five places. It chooses the like counter's text colour between `colorPrimary` and `color_999999`. It picks `ic_liked` or `ic_like` as the left drawable. It branches in the like click listener. It passes the flag on to `Navigator.toReplyDetail`. That navigator call appears twice: once in the reply item's click handler and once on the "more replies" view. Both use the same named arguments, so the two entry points land on the same screen with the same data.

The need comes from elsewhere. The reply model now exposes approval as a function, probably because the underlying field is no longer a boolean and needs converting before use, though I still need to check the model to confirm that. The navigator's reply-detail method now takes shorter parameter names for post type, nickname, avatar, replied user id, content, like count, time and stand point. `isApproved` keeps its name. Because the call sites use named arguments, they stop compiling as soon as the parameter names change. The same is true of every property-style read of `isApproved`.

I am only changing call syntax. Each `item.isApproved` becomes `item.isApproved()`, and each old keyword maps to its new counterpart in the same position with the same value. I could switch the navigator calls to positional arguments so future renames don't break them. But the method has many parameters of similar types, and named arguments are what stop nickname, avatar and user id from being silently swapped, so I am keeping them. I also won't pull the two identical navigator calls into a helper here. That would be a separate refactor, and the existing comment already documents that the two calls are meant to match.

The values I pass stay the same: empty-string fallbacks for missing author name, image, id and message, `recommendAdd` for the like count, `postTime` for the time, and `StandPoint.IDLE`. The `PostType.EXAM` type also stays. I need to make sure both call sites are edited the same way so they don't drift apart. I also need to check other callers of `toReplyDetail` and other readers of the approval flag across the project, since they will break the same way.

A test should confirm that approved and non-approved replies still get the primary colour with the liked icon and the grey colour with the plain icon respectively. It should also check that both click paths send identical arguments, including the approval flag, to the reply-detail screen.